The scroll listener in CourseNoteActivity that shows or hides the course background header uses the vague local names `ints` and `res`. These names make it hard to see that one holds the screen position of `courseBg` and the other is the 100dp cutoff. The names should say what the values mean, and the show/hide behaviour must stay exactly as it is.

In `onScrollChange`, each branch does the same thing. It fills a two-element array from `courseBg.getLocationOnScreen` and converts 100dp to pixels with `Utils.dp2px`. It then compares the absolute vertical position against that value. When scrolling down, it shows `courseBgHeader` if the position is at or beyond the cutoff. When scrolling up, it hides the header if the position is at or within the cutoff. The names `ints` and `res` say nothing about this. `location` and `threshold` state the purpose directly.

I am keeping this a pure rename. The two branches repeat the same lookup, and pulling that into a shared helper or a constant is tempting. That would go beyond a readability fix, so I leave it for another time. The `>=` and `<=` comparisons, the 100dp value and the visibility checks stay exactly as they are. Both variables are local to each branch, so nothing outside the listener needs to change. A test, if one exists, should still see the header appear and disappear at the same scroll positions as before.